The ladder sender no longer lines up with the renamed raw-response field on the result model or with the renamed list and current-user fields on the ladder page bean. It should fill those fields exactly as it does today, so the ladder screen keeps working and the project builds.

Today the success callback reads three parts of resultModel.json. It puts data.sortList into pageBean.ladderList as an array of Ladder, data.userSort into pageBean.userLadder, and data.search into pageBean.search. The fields are parsed in order. A JSONException stops at the failing field, leaves the earlier fields updated and the later ones unchanged, and is only printed, and true is still returned. The raw body now lives under the name the other senders use: BattleSender already reads result.response, and the goods and game senders move to it as well. The ladder bean's list and user-entry fields have new names too. So this sender has to follow both renames. Keeping an alias on the model would just leave two names for one value.

I keep the JSON keys, the order of the fields and the catch-and-continue behaviour exactly as they are. Only the source field and the target names change, and search keeps its name. Anything else that reads the old bean fields, such as the ladder screen or its adapter, probably needs the same renames, and I still need to check that. A test should feed in a sample response and check that all three fields are filled. It should also check that a malformed userSort still leaves the ladder list updated and search unchanged, with true returned.